The withdrawal record list fragment calls its event bus, list adapter, refresh layout and request observables through short, unclear names, which makes the screen hard to read and maintain. Its keyword search is also wrong. The editor action and the reset logic use the keyword box, but the request reads the trade number from a different view id. A typed order number may never reach the query. The fragment should use the readable library calls that the sibling withdrawal and settlement screens now use. Its search should filter on the text in the keyword box. Paging, refresh and item taps must keep working as they do today.

Right now the fragment registers with the event bus through `c_2.f().o(this)` and `c_2.f().v(this)`, and unregisters in `onDestroy` with `c_2.f().A(this)`. It wires the adapter with `adapter.d` and `adapter.h`, and the refresh layout with `F(object : e_2 { g(...); m(...) })`. Requests go through `observable.b(...)`, and rows arrive via `u1` and `w`. These names are unclear at a glance. The neighbouring `WithdrawalRecordActivity` and `SettlementDetailsActivity` are moving to the BaseQuickAdapter and SmartRefresh names, so this fragment should match them. Otherwise the same screen logic reads two different ways.

The functional problem is in `loadList`. It looks up `R.id.etSearch` with `requireView().findViewById`, but `initView` attaches the editor listener to `etKeyword` on the binding. The existing comment already points out the mismatch. If the layout has no `etSearch`, or it is a different field, the typed trade number is never sent as `outTradeNo`. The fix is to read `requireBinding().etKeyword` directly. That keeps the query, the editor action and the reset on one field. `getInputText` stays the way the text is pulled from the box.

For the adapter, I follow the mapping the sibling activity uses, where `d` corresponds to `setOnItemChildClickListener`. I apply the same mapping here and take `h` as `setOnItemClickListener`. So `onItemClick`, which copies `outTradeNo` (or an empty string when it is null), stays on child clicks. `onItemChildClick`, which opens the detail screen, stays on whole-item clicks. That keeps current behaviour, even though the handler names read against the listener names. The handler signatures take `BaseQuickAdapter<*, *>` and fetch rows with `getItem(position)`. The `item.id!!` still throws on a null id, as its comment says.

The refresh listener becomes an `OnRefreshLoadMoreListener`, with `onLoadMore` and `onRefresh` taking a `RefreshLayout`. Load-more still bumps `pageIndex` before the request and never rolls it back on failure, so a failed page is skipped on the next attempt. Refresh still resets to page 1. In `onNext`, page 1 goes through `setList` and later pages through `addData`. The empty-view check runs after the merge, so an empty later page keeps the existing rows visible. The event bus keeps its guard: it registers only when `isRegistered` is false, and unregisters in `onDestroy`.

Some calls depend on code elsewhere. The dictionary parse moves from `JsonUtils.fromJsonArray` to `JsonUtils.parseList`, and the detail launch from `WithdrawalRecordDetailActivity.launcher` to `start`. Both names have to exist with matching signatures, so those two classes still need a look. The activity now binds `FragmentWithdrawalRecordBinding` too. I should confirm that binding exposes `llFilter`, `etKeyword`, `rvWithdrawalRecord` and `refreshLayout` under those names. The import block swaps the four unclear packages for the EventBus, BaseQuickAdapter and SmartRefresh packages.

A test should check several things. A keyword typed into `etKeyword` must appear as `outTradeNo` in the request map, and it must be absent when the box is empty. A refresh must replace the rows, and a load-more must append them. The empty view must show only when the adapter holds no rows at all. Calling `initView` twice must not double-register with the event bus. A child tap must copy the trade number, and an item tap must open the detail screen for that row's id.